The action function no longer matches the classes it calls. MainActivity no longer offers the single view model with a vpnConnected flag, and the long-time-source helper now sits in another class. Until the calls are updated the code does not build, so the connected state cannot be shown when the VPN is up.

In one branch, ViewActionFunction checks whether MainApplication.vpnStatus is CONNECTED. If it is, it casts the target to MainActivity and sets vpnConnected on the result of getViewModel(). Elsewhere in the project, activities now expose split view models, such as getMainViewModel for the retention fields. On MainActivity the running state belongs with the V2Ray view model and is reached through an isRunning() getter, so I set true there. The condition stays the same: nothing is touched unless the status is CONNECTED, and the branch still returns Unit.INSTANCE.

In the default branch, the static call moves to kotlin.time.AbstractLongTimeSourceReads.a. It still receives the cast AbstractLongTimeSource and still returns its own result rather than Unit. That name is unclear, and I still need to confirm the class exists with that signature. A test should check that a CONNECTED status sets isRunning to true and that any other status leaves it unchanged.